The class for one participant of a listed replay carries the unclear name ReplayParticipant2. The name suggests a second version of something and says nothing about its role, so readers of the replay listing code can't tell what it models. It needs a descriptive name, with all users updated.

Right now ReplaySummary holds its participants as a List<ReplayParticipant2>. The constructor stores an unmodifiable view of the list, or an empty list when null is passed, and getParticipants exposes it. The class itself is a plain holder of uuid, name and role, each of which may be null, as the cloud reports them for a listed replay. The trailing "2" carries no meaning. I'm renaming the class to ListedParticipant to match its doc comment. I'm not folding it into some other participant type, because that could mix shapes that differ in nullability. This is purely a rename, so behaviour stays the same.

Every reference has to move together or the build breaks. That means the field, the constructor parameter, the emptyList type witness and the getter here. It also means the serialisation loop and replayFromMap in ReplaysResult, and parseParticipants plus its caller in ReplayResponses. I should still search the rest of the project for stray references, including tests. A round-trip test should pin down that uuid, name and role survive toMap and replayFromMap, and that null participants become an empty list.